In FerryEntity, the death and related event handlers declare locals that are never used: the entity itself and the damage source's true source. One block is also wrapped in an always-true `if`. This clutters the handlers. Remove the dead locals and the pointless condition without changing what the procedures receive.

In the first handler, FerryEntity reads x, y and z from the entity. It then declares `entity = this` and, inside an `if (true)` block, `sourceentity = source.func_76346_g()`. After that it builds the `$_dependencies` map. The lines I can read put x and y into that map. I still need to check the rest of the block and confirm that neither local is put into it. In the second handler, `sourceentity` is declared and not used, but `entity = this` stays, so that handler probably still passes the entity on. I have to confirm that before I remove only the source line there. I am doing the same cleanup that is being applied to MagnoliaPixieEntity's death handler.

I will replace `if (true)` with a bare block rather than removing the braces. A bare block keeps `$_dependencies` scoped exactly as it is now and changes nothing at runtime. Since the condition was always true, behaviour does not change. The one side effect that goes away is the call to `func_76346_g()`, which only returns a value. A useful test checks that both procedures still get the same dependency keys and values when the ferry is destroyed or hurt.